The member row holder on the child info screen still depends on the old helper layer. It uses the default-argument click helper with its flag and mask arguments, a separate view-id holder and a utility-class text stroke helper. The rest of the screen is moving to the plain view extensions and the app's generated resource ids. This holder should match that, without changing how member rows behave.

Today MemberViewHolder wires a ManageClickAction on the whole row and a ConfirmedClickAction on memberConfirmedLayout. It does this through ViewUtils.setClickActionWithDefaults, passing false and a trailing 1 that looks like a default mask. It looks views up through ViewIds and strokes managerLabelTextView with ViewUtils.applyTextStroke. The adapter and ChildInfoViewHolder are switching to ViewExtensionsKt.setClickAction, inflateView and fadeIn, and to R.id lookups. Left alone, this holder would be the odd one out and would keep the old helpers alive. So I am moving it to ViewExtensionsKt.setClickAction(view, action) and ViewExtensionsKt.applyTextStroke, and resolving ids through com.netease.qin.R.

The import of R needs care. The adapter already uses R.layout, so the R class for the ids is probably that same package, but I should confirm that memberConfirmedLayout and managerLabelTextView exist in it. I also need to check that the two-argument setClickAction defaults to the same behaviour the old false flag chose. Otherwise the click handling could change quietly. The null checks on findViewById stay as they are.

A test should inflate the confirmed-member layout and check two things: tapping the row runs the manage action, and tapping the confirmed layout runs the confirmed action. It should also check that the manager label still gets its stroke.